The `downloadProductImage` method in our image utility service wraps all of its work in a local boolean that is set to true and never changed, so the guard is always taken. This dead flag and the extra nesting make the method harder to read and suggest a condition that does not exist. Please simplify the method so it reads plainly, with no change to what it downloads, how it names images, or when it calls `saveImage`.

Right now `downloadProductImage` declares `isItemDirCreate = true` and immediately tests it. Nothing assigns it again, so the `if` always runs and the method behaves as if the guard were absent. Inside, it declares a null `BufferedImage` and checks that `imageUrl` is non-null and non-blank. It picks the image name: `ITEM_IMAGE + upc` unless `dirPath` contains "qp", otherwise `itemId`. It builds the path, reads the URL with `ImageIO.read`, and calls `saveImage`. The flag's name hints at directory creation, but no directory work depends on it. It is just noise, and it pushes the real logic one level deeper than it needs to be.

I'll drop the flag and its `if`, move the `bufferedImage` declaration up to method scope, and un-indent the body. The URL check, the naming rule, the path construction, the read and the `saveImage` call stay exactly as they are, and so do the existing comments. I could keep the flag and give it a real meaning, but nothing sets it, so that would be inventing behaviour. This is meant to be a readability cleanup with identical behaviour. The signature and the thrown `IOException` are unchanged, so callers need no edits.

Tests should pin down the behaviour that stays the same. A null or blank `imageUrl` makes no read and no `saveImage` call. A `dirPath` without "qp" yields `ITEM_IMAGE + upc` as the name, and one with "qp" yields `itemId`.